The restclient error mapper for Maybe streams is written against unclear single-letter types (wm.h_2, vm.j_2) instead of the public RxJava 3 API. It should use RxJava 3 directly, like its sibling mappers, so it is readable and builds against the real library.

Today MaybeErrorMapper implements wm.h_2. Its apply casts the incoming object to Throwable and converts it through wrapper.toRetrofitException. It then wraps the result with vm.j_2.g, which presumably builds an error-only source. Those names say nothing about their role. The sibling mappers for Single, Completable, Flowable and Observable are being moved to io.reactivex.rxjava3 in the same effort, so this class has to follow. Otherwise the package mixes two vocabularies.

I'll make the class implement RxJava 3's Function and build the error source with a public factory, Observable.error. I'm not keeping the unclear types behind a shim, because other code such as SessionViewModel already uses RxJava 3 directly. The conversion through toRetrofitException stays the same. Which reactive type each mapper returns still needs a look against the onErrorResumeNext call sites in RxErrorHandlingCallAdapterFactory. A test should assert that a failed Maybe call surfaces a RetrofitException made from the original throwable.